The partial-redeem dialog in the cart code is wired through a listener class and a companion handler with meaningless numbered names (CartAdapterLambda3, handleDialogClick3). The listener's fields are called text, function and otherFunction. Readers cannot tell what the code does without tracing it. Rename them so the partial-redeem flow reads clearly, with no change in behaviour.

Today, when the user taps "Redeem" in the "Enter amount to redeem" dialog, the positive button runs a CartAdapterLambda3. It holds the EditText, the adapter, the activity, and two Function1 values named function and otherFunction, then forwards everything to CartAdapter.handleDialogClick3. That handler parses the amount with toDoubleOrNull and shows "Wrong amount entered" on failure. A comment above it already says it is the partial redeem. The numbered names say nothing, and the generic field names hide which callback is RecalcWithoutUpdateAction and which is RecalcOrderAction.

I'll rename the handler to onPartialRedeemClick and the class to PartialRedeemDialogListener. I'll rename its fields to amountText, recalcWithoutUpdate and recalc, matching the handler's parameter names, and update the class's doc comment. I'm keeping the explicit listener class rather than folding it into an inline lambda. That is a smaller, purely mechanical step, and the argument order stays the same. The call site in the dialog builder must use the new class name. I should also search the project for any other references to the old names, since other dialogs may follow the same numbered pattern. Nothing here changes runtime behaviour, so the existing checks for an invalid amount and a valid redeem should still pass unchanged.